The registration screen's tests don't check what happens when the phone number is left blank. If someone ticks the agreement box and submits with an empty phone field, the form should stay usable and show the empty-fields message. A test should pin that down so it doesn't silently regress.

In DangKyActivityTest the existing case fills in the form and drives the server exchange: it checks "check an1", replies with a 402 packet, then expects the register command with the phone "0901". Nothing covers the validation path where a required field is missing. The phone is the field most likely to be forgotten, and that's where a regression would show up as a frozen screen or a request sent with a blank value. So I'm adding a test that types an empty string into dang_ky_phone, checks chx_okey so the agreement isn't the reason submission is refused, and calls dangky(null) directly.

The test should assert two things. First, activity.inputBlocked stays false, so the user isn't locked out while nothing is pending. Second, popupText() equals Labels.emptyFieldsMessage, compared against the constant rather than literal text. That needs assertFalse imported. No production code changes are planned. If the test fails, that means the phone check in dangky needs fixing.